The calculator evaluates everything through a parser library whose classes and methods have unclear one-letter names. That makes errors hard to trace and the grammar hard to check or extend. I want the app to use an expression evaluator that lives in the project, with readable names and unit tests. It has to give the same real and complex results, and the same "Math Error" behaviour, for everything the keypads send, including unclosed parentheses and implicit multiplication.

Today ExpressionParser holds an instance of the library class `w` and calls `evaluator.a(tokens.peek())` in three places: `evaluate()`, `getPreview()` and the third method that computes output. `evaluate()` and `getPreview()` declare `throws x`. When the result is NaN, the code writes "Math Error". ComplexFormatter keeps its own static `w`, calls `parser.b(expText)` to get a complex value of type `e`, and reads its parts as `.a` and `.b`. Nothing in these names says what the calls do or what they accept, so checking them against the keypad input means guessing.

I am replacing the library with an Evaluator of our own. It compiles an expression to opcodes and runs them on a small stack machine over complex values. It offers `evaluate`, which returns the real value, or NaN when there is an imaginary part, and `evaluateComplex`, which returns a Complex with `real` and `imaginary` fields. Failures raise ExpressionException, which takes a message, so formatNumber's NaN throw becomes `new ExpressionException("NaN")`. I could wrap the old class behind readable names instead, but the behaviour would stay opaque and untestable. A real result of NaN still has to reach the existing "Math Error" branch rather than throw.

Every file that catches or declares `x` probably needs the new exception type, and those still need a look. The tests should pin down everything the keypads produce: "12+3×4", "sind(30" closing an open parenthesis at the end, `2^3^2` as 512, `-2^2` as -4, and implicit products like "2π" and "3(4)". They should also cover factorial of negative or fractional values giving NaN, and the rejection of "1+", "(1))", "1.2.3" and the literal text "Math Error".